OrderInfoActivity reads the current date and time from Calendar using raw numbers for the fields. A comment is the only thing that says which field each number means. This is hard to read and easy to get wrong. The field reads should say what they fetch, and the behaviour should stay exactly the same.

In onCreate, OrderInfoActivity gets a Calendar instance and fills year, month, day, hour and minute by calling calendar.get with 1, 2, 5, 11 and 12. Only the comment above the calls ties those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. If someone edits either the numbers or the comment, the two can drift apart, and nothing would catch it. I'll switch each call to the named Calendar constant, which has the same value, so the values passed to DateTimePicker and the rest of the activity do not change.

Most of the comment becomes redundant once the constants name the fields. I'll keep one line, the note that MONTH is zero-based, because that trap isn't obvious from the constant name. I'll use HOUR_OF_DAY and not HOUR, since 11 is the 24-hour field. No other code needs to change. Because behaviour is identical, a test would only need to check that the fields match Calendar's own values for the current moment.